The video detail screen misbehaves in a few edge cases. Pressing back while an H5 video plays full screen exits that full-screen view and then keeps handling the back press, so more than one thing happens from a single tap. The screen can crash when it opens without an article. Submitting a comment while logged out, or before the comment SDK is ready, can crash instead of sending the user to log in. Each case should be handled gracefully.

In the back-press handler, when `mIsH5VideoFullScreen` is set, `onHideCustomView()` runs and then the method carries on to the `player.isFullScreen()` check and whatever follows it. One back press should only leave H5 full screen, so I return straight after hiding the custom view. Elsewhere, the code that builds `mShareHelper` already guards `mArticle` with ternaries, but the thumbnail lookup just above calls `mArticle.getThumbs()` with no null check. I add the same guard there. `requestData` calls `loadData`, `sendRequestArticleDetail` and `loadOtherData`, which probably all read from `mArticle`. Rather than guard each of them, I return early after `super.requestData` when `mArticle` is null, so the base class's own work still runs.

`submitComment` calls `mCyanSdk.submitComment` and `Application.getLoginUser().getId()` with no checks. If the user is logged out or the SDK was never set up, that throws. Whether the surrounding try catches it still needs a look. Sending the user to `LoginActivity.goLogin(this, true)` fits both cases better than showing an error. I put the check before `showWaitDialog` so no dialog is left stuck open. Tests should cover these cases. Back in H5 full screen should not also leave player full screen or close the activity. A null article should get through `refresh` and `requestData` without a crash. A comment submitted while logged out should open the login screen.